The catch blocks in AccountSecurity's load and save paths name their exception variable `e2`. That name is unclear and suggests a nested or second handler that isn't there. They should use the ordinary name so the class reads like the rest of the Android code. Behavior must not change.

Right now both the load and save methods wrap the `m_prefs` call in a try and catch `Exception` as `e2`. Each then logs under the "FOE" tag with "AccountSecurity Load Error: " or "AccountSecurity Save Error: " plus the exception. There is no outer `e` anywhere near these blocks, so the `2` suffix carries no meaning and only makes a reader look for a second exception. I'm doing a naming pass over several Android classes at the same time, replacing vague names like `str`, `i` and `heightWidthInches` with descriptive ones. This is the same kind of cleanup.

I'll rename the variable to `e` in both handlers and keep the log tag, the message text and the fallback when `res` is null exactly as they are. The variable is local to each catch, so nothing else refers to it and no other code needs to change. There is no new behavior to test. Compiling is enough, and the logged output should read the same.